ListDialog fails to compile, or at least gets opt-in errors or warnings, because it uses the experimental Material3 bottom sheet APIs without opting in. The ListDialog composable should build cleanly, like the other bottom-sheet dialogs in the project, so the module compiles without opt-in complaints.

ListDialog is built on ModalBottomSheet and rememberModalBottomSheetState from material3. Both carry the ExperimentalMaterial3Api requirement, and the function never declares an opt-in. So the compiler flags every call site inside it. The same gap shows up in the other bottom-sheet dialogs and in IncomeBaseScreen, which uses PullToRefreshBox. They are being fixed in the same pass, so I want ListDialog to follow the same pattern.

I'll annotate the composable itself with @OptIn(ExperimentalMaterial3Api::class) and import the annotation. I prefer this to a module-wide compiler flag, because it keeps the opt-in local and visible where the experimental API is used. I also prefer it to marking the function with ExperimentalMaterial3Api, which would spread the requirement to every caller. ListDialog's signature and behaviour stay as they are, so callers need no changes. There is nothing to test at runtime; the check is that the module compiles without opt-in diagnostics.